The island invite dialog no longer builds against the project's current shared helpers and popup base. It still calls the old screen-size and dp-conversion helpers, the old toast method, the old account methods for the acted-log list and the signed-in account, a static animation-duration setter, and an old inflate parent. Please move it onto the APIs the rest of the island UI now uses, with no change in behaviour. The popup should still take 75% of the screen height, capped by the available height, and still open with an 800 ms animation. The module has to compile again.

Right now `IslandInviteDialog` depends on several helpers the surrounding code is moving away from. `getMaxHeight` and `getPopupHeight` call `helper.ScreenUtils`. The list divider in `LinearVerticalDecoration` is sized with `app.ui2.PixelUtils.dp2px`. Every error and success toast goes through `ToastUtils2.showToast`, whether it gets a server `desc`, a resource id such as 2131886848 or 2131886707, or the literal "未安装微信". Paging calls `accountLogic.getUserActedLog`. The share text reads the user from `accountLogic.getCurrentAccount()`. `showInvite` sets the opening duration with `PopupBuilderHost.setAnimDuration(800)`. Sibling dialogs such as `IslandMgrDialog` and the profile fragment are being moved to the same newer calls, so this class has to follow or the module won't compile.

For each call I map to the counterpart the other code already uses. Screen height comes from `app.helper.ViewUtils.getScreenHeightAvailable()` and `percentOfScreenHeight(0.75f)`. Dp conversion comes from `AppUtils.dp2px`; `AppUtils` is already imported here, so dropping the `PixelUtils` and `ScreenUtils` imports costs nothing. Toasts use `ToastUtils2.show`. I'm assuming it is overloaded for both a String and an int resource id, because the other files pass it both a message and 2131886850. The account calls become `getUserActedLogList` and `getLocalAccount`, keeping the same arguments, and the list call keeps the same `ResultCallback<CommonListResultEntity<UserActedLogEntity>>` shape. I still need to check that `getLocalAccount` returns the same signed-in user and not some cached or stale copy.

The binding is inflated against `contentParent` today. `IslandMgrDialog` now passes `bottomPopupContainer` to its inflate, so I use that field here as well. As before, attachToRoot stays false, the parent only provides layout params, and `setView` adds the root once.

The animation duration needs the most care. `PopupBuilderHost.setAnimDuration` looks like a static setter, so it probably changes shared state for whatever popup opens next. The code here could pass the duration through the `PopupBuilderHost.PopupBuilder` chain the way `IslandMgrDialog` passes its theme flags. But this dialog extends `BasePopupWindow`, and the existing comment says the value is set just before `show()` so that this particular opening uses 800 ms. Writing `popupInfo.animationDuration = 800` on the instance keeps that timing and doesn't touch other popups. I should confirm that `popupInfo` is populated by this point in `showInvite` and that the base class reads `animationDuration` when it starts the show animation.

Everything else stays exactly as it is. The 75% height is still capped by `getMaxHeight()`. The divider keeps its 1, 60 and 16 dp values and its color. The load-more code still treats a null result as no change and still leaves the cursor alone on failure, so a retry asks for the same page. `fetchInviteCardAndShare` still shows toast 2131886707 when there is no island or the request fails. The WeChat installed check is untouched. The only changes in those paths are the toast method name and the renamed screen-size, dp and acted-log calls.

Tests should cover the following. The popup height is 75% of the screen height and never more than the available height. The first page loads through the new account method. A null result leaves the load-more state unchanged. A failure calls `loadMoreFail`, updates the empty state and shows `desc`. A retry after failure sends the same page context. Opening via `showInvite` uses an 800 ms animation. Toasts show both string messages and resource-id messages. The invite share text still uses the signed-in account's details.